Other parts of the app need to reach the app-wide shared preferences and the installed app's version code. The small system helper class does not offer either of these today, so each caller would have to do the lookup itself. We want the helper class to provide both.

Today SystemUtil returns the flavor's package name from the Context. I now need two more things from it. The first is the application's SharedPreferences. PrefUtil already builds that through getApplicationSharedPreferences, so I will delegate to it rather than open a preference file here. That keeps one source for the file name and mode. The second is the running app's version code. I will read it from the PackageManager's PackageInfo for context.getPackageName(), using versionCode.

The package lookup declares NameNotFoundException. For our own package that exception really shouldn't happen. Passing it on would push a checked exception onto every caller, so I will wrap it in a RuntimeException with the cause in the message. Callers elsewhere still need a look so they can switch to these helpers.

A test should check two things. The version code it returns should equal the one the app was built with. The preferences it returns should be the same instance that PrefUtil gives.